The user API interface has grown messy. The same dictionary endpoint is declared several times, home and live endpoints sit in the wrong service, and many method names do not say what their request does. I want it tidied with clearer names, while search and the other flows keep working and stay tested.

The search test resolves its server paths by method name: `path(UserApi.class, "searchWords")` and `path(UserApi.class, "searchRecommend")`. It answers those paths with a default word of 小蓝 and a recommended user 小绿. As part of the cleanup, the two search methods get names that describe their requests: `searchDefaultWord` and `searchRecommendPage`. `SearchPresenter` now calls them through `ApiClient.homeApi()`, so the test has to look up the new names too. The lookup is probably reflective, so it would fail on the old names. `searchUsers` keeps its name.

I could keep the old names as aliases, but that brings back the duplication the cleanup removes. Other tests are being moved in the same way, such as `sendCode` becoming `requestSmsCode`, and `getTopConfig` moving to `LiveApiService`, so this test follows the same pattern.

The test should still pin down three things. Opening search asks for the default word and the recommendations. The recommended user is shown. An empty search queries the default word.